If a user submits a transportation order again while the image uploads from an earlier attempt are still running, late results from the earlier attempt land in the same collected list. That can miscount uploads or submit the order with the wrong images. Each submission should count only its own uploads.

Today the submit path clears `uploadImageInfoList` and starts one `upload_image` call per picked image. Each call observes its own LiveData from `imageViewModel.upload_image(file)`, and the order goes out once the collected results reach the total that was passed in. Because `clear()` empties the same list object, an observer left over from an earlier submission keeps appending into it. Its answers mix with the new ones, and either submission may reach its count with the other's images.

Clearing cannot tell old results from new ones, so I will give each submission a fresh list. Each `upload_image` call captures the list that was current when it started. When a result arrives and the field no longer points to that captured list, the observer returns early, because a newer submission has replaced it. The sibling screens, TransportationOrderDetailActivity, DepotAllocateOrderDetailFragment and AllocateFragment, follow the same pattern. In the detail screens the already-stored images have to be copied into the new list instead of being trimmed in place. A test should start two submissions back to back, resolve the first one's uploads last, and check that only the second submission's images are counted and submitted.